When the customer requests screen picks which tab to show, it skips one tab that has items. The search cycles through scan, recycle, shipment, rescan and shred from a starting tab. When it reaches the last tab of the cycle, it falls back to the scan tab even if that last tab has requests. For example, with tab 2 as the starting tab and only recycle requests, the user lands on an empty scan tab. Every tab that has items should be found, with scan as the fallback only when all counts are zero.

The five selectors call each other in a ring: selectScanTab, then selectRecycleTab, selectShipTab, selectRescanTab, selectShredTab, and back to selectScanTab. Each one first checks whether `tab` matches its stop value and returns 0 if so. Only after that does it check its own count and return its index (1 for recycle, 2 for ship, 3 for rescan, 4 for shred, 0 for scan). The comment says each selector stops once the search has come back to the tab before the starting one. So the selector that ends the ring is also a real candidate, but the stop check runs before its count is ever read. With `tab == 2`, selectRecycleTab returns 0 straight away and never looks at `recycleCount`. With `tab == 0`, selectShredTab returns 0 and `shredCount` is ignored. For scan it makes no difference, because both outcomes are 0.

The fix is to swap the order in each selector: check the count first, then the stop condition, then recurse. This keeps the ring and the stop values exactly as they are, so the recursion still ends after one lap when every count is zero. It also keeps 0 as the fallback. I considered changing the stop values so the ring ends one selector later, but that would visit a tab twice and make the comment wrong. Reordering is the smallest change that matches the stated intent. selectScanTab gets the same swap for symmetry, though its result does not change. The caller probably picks the first selector from the current tab; it needs a look to confirm the ring entry still lines up.

Tests should cover each starting tab with only the count of the ring's last tab set to a positive value, and expect that tab's index. For example, `tab == 2` with only `recycleCount` positive should give 1, and `tab == 0` with only `shredCount` positive should give 4. They should also confirm that all-zero counts still return 0 for every tab, and that the nearest non-empty tab in ring order wins when several counts are positive.